The command code around the Queen operation has picked up small bits of noise that make it harder to read and review. Almost every error and notice message starts by joining an empty string to the command name. One branch that switches display elements off sets the X line unit and the Y dition visibility twice each. Similar leftovers appear in neighbouring operations, such as comparing a boolean with true. Please clean these up so the code says only what it means. Every message the user sees, every return value and the final display state must stay exactly as they are today.

Nearly every error and notice in Operation_Queen builds its text as an empty string, then m_name, then a string literal, and sometimes further pieces. The branches that refuse size, locate, exec, exit and console for an applet do this. So do the setmenu checks, the parameter checks in newcontrol, newprompt, getplane, getout, getstatus, insert, paint, applet and pocket, and the invalid-option fallback. The leading empty string was probably meant to force string concatenation. It is redundant, because the operand right after m_name is always a string literal, so the expression is a string concatenation without it.

I want to confirm that dropping it cannot change any text. If m_name is a String, the result is identical, including when m_name is null: Java renders a null reference as "null" in both forms. If m_name were a char or a number, the literal that follows would still make the whole expression a string concatenation, so the text would still match. Return values also stay as they are. The notices return true, the setmenu errors return true, and the newcontrol-family errors return false. I am only changing the argument expression.

One branch resets the display. It runs just before the "2d" branch and ends by setting the background to white. It calls SetXLineUnitVisible(false) twice and SetYDitionVisible(false) twice, with other setters in between. I will keep the first call of each and drop the repeat. That is harmless only if these setters store a flag and nothing else. If one of them toggles state, counts calls, or fires a repaint or event on each call, removing the second call would change behaviour. The PlotGraph setters still need a look before I count them as idempotent. Nothing between the two calls to either setter appears to read or undo those flags, so the order of the remaining calls stays meaningful.

I considered a shared helper that formats messages as the command name plus text. It would remove the repetition more thoroughly, but it would add a new name and touch every call site's structure. The goal here is a pure readability pass with zero behaviour risk, so removing the empty-string prefix in place is the smallest correct step. I am also not fixing the message wording. Typos such as "availables" and "operarion", and texts like "the component is a container" that describe the opposite of the check, are visible output. Scripts or users might match on them, so that belongs in a separate, deliberate change.

The same pattern appears in other operations. Operation_Shuffle and Operation_RefMenu have the empty-string prefix, and Operation_ClassCmd compares containsKey with true. For consistency I will clean those the same way, and it is worth searching the rest of the operations for the same idioms.

A test should record the exact error and notice text for some representative paths, using a known command name. Good paths are an unknown system property, an invalid option, a missing parameter for newcontrol, and a refused command under applet mode. The test should check the text matches character for character and that the boolean return is unchanged. For the reset branch, it should check that the X line unit and the Y dition elements end up invisible and the background ends up white, the same as before.